In the door summary export from SummaryDataCollector, the second line for each door prints the door's configured flowRate and flowRateUnit. The first line reports the averaged flow rate instead, so the two lines disagree. The second line should show the average flow rate, labelled "(pers/s)", followed by the last exit time.

In the door record's getStr, the trimmed template builds two lines whose fields are separated by ";". The first line is name, totalUsage, avgFlowRate and firstEnterTime. The second line is name, door.flowRate, door.flowRateUnit and lastExitTime. The flowRate and unit on the second line come from the door object, not from the data collected during the run. They can be a configured value in any unit, which does not match the measured average on the first line. The doc comment even says this line uses the door's own flowRate and unit.

I'll put avgFlowRate on the second line with a fixed "(pers/s)" label, keep lastExitTime last, and rewrite the comment to match. I am not adding a new column, so the field count per line stays at four and anything splitting on ";" still lines up. I assume avgFlowRate is already in persons per second; that is worth checking where it is computed. A test should build a door record with a known average and last exit time, then check that the second line is exactly name;avg;(pers/s);lastExit.